Collection calls across the app go through an opaque helper, `rf.s_2`, with cryptic methods like `e0`, `G0` and `A0`. That makes simple operations hard to read and review. Readers should be able to see at a glance what each call does, and behaviour must stay exactly the same.

In `LeaderBoardViewHolder.setPayloadsData`, the `when` branches on `s_2.e0(payloads)`, and the comment says payload values other than `FOLLOW_STATUS_CHANGED` change nothing. The name `e0` does not say what it does. The sibling view holders use it the same way, so it is probably the first element of the list, which matches Kotlin's `first()`. I'll replace it with `payloads.first()` and drop the `rf.s_2` import, since nothing else in this file seems to use it. I'll confirm that by searching the file before deleting the import.

`first()` throws on an empty list. I'd expect the payload path only to run when payloads are non-empty, but I still need to check how `e0` behaves on an empty list and which callers reach this method, so an empty list doesn't start throwing or stop throwing. The same mapping applies elsewhere: `G0` becomes `toMutableList`, `n0` becomes `last`, `A0` becomes `takeLast`, and `h0` becomes `getOrNull`, with Java callers using `CollectionsKt`. A test should check that a `FOLLOW_STATUS_CHANGED` payload still refreshes only the follow button.